The hour grid next to the planning calendar has fallen out of step with the rest of the planning views. Those views now share a common vocabulary for the planning's period type, the calendar's scrolling container, the shared drawing rectangle and the text-drawing helper. The hour grid still uses the older names, so it no longer lines up with its siblings. It should read the same state and draw its hour lines and labels the same way the other views do. Hidden-in-period-type-3 behaviour and column width must stay as they are.

Today HourGridView checks the display mode through planning.getMode(). In both onDraw and onMeasure it treats mode 3 as having no hour column: nothing is drawn and the measured width is 0, otherwise SMALL_CELL_SIZE. When drawing, it computes the first and last visible hour, i and j. j is capped at 23 and derived from the offset plus the height of the current CalendarLayout's getContentView(). For each hour it draws a line, sets layout.rect and calls BitmapHelper.draw with the hour label and the alignment values 6 and 7 from stylePlageHoraire. Sibling views such as CellListView and AppointmentGridView are moving to periodType, frameRect and BitmapHelper.drawText, and AppointmentGridView already compares planning.periodType against 3. This class has to follow, or it will reference members the others no longer use.

I'm swapping each use one for one rather than adding compatibility shims. getMode() == 3 becomes the periodType == 3 field check in both places. layout.rect becomes layout.frameRect, and BitmapHelper.draw becomes drawText with the same argument list. That keeps the padding, alignments, text paint and the trailing false flag unchanged. The one spot needing thought is the bound for j. The container I want is the one whose height is the visible viewport, so I take the height from getScrollView(). The existing - 1, the floor division by dh, and the Math.min with 23 stay as they are, so the last partially visible hour is still included and never goes past 23. Whether getScrollView() really is the viewport the old call stood for still needs a check in CalendarLayout.

A test should pin down three things. In period type 3 the view measures to zero width and draws nothing. In other period types it measures SMALL_CELL_SIZE. With the calendar scrolled to the top or bottom, the drawn hour range starts at 0 or stops at 23 without any missing label.